Opening a question-bank page, such as a review, marks today's Question of the Day as answered for the logged-in user. The QOTD prompt then disappears even though the user never saw the question. Only opening the QOTD itself should record it as answered.

QOTDWebviewActivity has two createIntent overloads. One opens the QOTD URL. The other takes a QbankItem and a QbankUrlType and opens a qbank page. After the logged-in check, the activity always calls preferences.setUserAnsweredQotd for the current QOTD date, whichever overload started it. The comment there even says it does this on purpose. The bug comes from that unconditional write: a review page wrongly clears the QOTD state.

I'll put the write behind getIntent().hasExtra(EXTRA_QOTD_URL). That extra is what the QOTD overload probably sets, and the qbank overload probably doesn't, so I need to check that it really is exclusive to the QOTD path. I could instead add a new flag to the intent, but the extra already tells the two cases apart. Clearing the launcher badge stays unconditional. A Robolectric test should log in, start the activity through the qbank overload with QbankUrlType.REVIEW, and assert that getUserAnsweredQotd for today's date stays false.